Fragments that drive the shared state-layout helper each use different names for the builder's listener setter and its click callbacks, and this card fragment uses names the helper does not offer. It should use the same listener API as the other fragments, so it compiles against the one helper and keeps its click behaviour.

This fragment builds its StateLayoutManager with an offset and attaches a LayoutEventListener through setEventListener. Its callbacks are named onEmpty, onError and onRetry. The empty callback does nothing, and the error and retry callbacks call refreshData. The other card fragments use setContentHeight, setOnEventListener, onLoadingViewClick and similar names, so the callers do not agree with each other. The shared StateLayoutManager builder takes setLayoutEventListener, and its listener fires onLoadingClick, onEmptyClick and onErrorClick from the loading, empty and error pages. I'll bring this fragment in line with that API and leave setOffset as it is.

onEmpty and onError map directly to onEmptyClick and onErrorClick. onRetry has no direct counterpart. I map it to onLoadingClick and keep its refreshData call. As a result, tapping the loading page refreshes here, while tapping the empty page still does nothing. The other fragments do the opposite, so this needs a look. A test should confirm that tapping the error page calls refreshData and that the offset is still applied.